The theme model class and the parsers that feed it are hard to read. Almost every parameter and local has a meaningless name like paramString, paramInt1, paramInt2, localColor2 or arrayOfInt1, so you cannot tell what getAdjustedColor's two integers mean, or what a name string or index refers to, without following the arithmetic. Please give them names that say what they hold, in this class and in the handlers that pass data into it. Nothing about how themes are parsed or how colours, fills, line styles and fonts resolve may change.

The theme model holds the colour map, optional colour aliases, two fill style lists, a line style list, and the major and minor font names. Its methods work, but their signatures tell a reader nothing. getColor(String paramString) takes a colour name. getFillStyle(int paramInt) and getLineStyle(int paramInt) take a position in a list. getAdjustedColor(String, int, int) takes two integers whose roles only show up in the body. The doc comments already describe this behaviour, but they have to refer to "paramInt1" and "paramInt2", which reads badly.

The cause is naming alone, so the fix is to rename. I take the names from what each value does. In getAdjustedColor, the first integer, when below 255, scales element 2 of the colour array by value/255, so it darkens. The second, when above 0, moves that element toward 255 by (255 - value)/255, so it lightens. I call them shade and tint, and update the comment to use those words. I keep the comment's worked examples, 128 at 200 giving 100 and 100 at 55 giving 221, exactly as they are. The colour from getColor becomes base. Both int arrays become components; they sit in separate if-blocks, so the one name does not clash.

Elsewhere I use name for colour and font names, index for list positions, style for the ColorStyle and LineStyle arguments and locals, aliases for the map handed to setColorAliases, and font for the result in getFontFace. getColor reassigns its parameter when an alias is found. I keep that pattern and only rename the local to alias, so the one-step alias lookup stays as it is. I am not restructuring anything, not even things like the up-front new Color2(0) in getAdjustedColor, because the point is a change that clearly does nothing but rename.

Java parameter names are not part of a method's signature, so callers will compile unchanged. Even so, the classes that build and feed the model use the same naming and should be cleaned up together, or the codebase stays half readable. That covers ColorSchemeHolder's constructor and its setColor and getColor, FormatScheme and its FillStyleSink, LineStyleTable and LineStyleSink, and ShapeDefaults' constructor, finish and startElement. In those classes the ElementRule arrays become rules, the shared text style becomes textStyle, and the sink and owner locals get matching names. Where a constructor parameter now shares its name with a field, as model does, the assignment has to keep the this. qualifier so the field is actually set. I will check each of those.

In FillStyleSink, renaming the int parameter to kind makes the constructor read this.kind = 0 right next to a parameter called kind. That is worth a careful look on its own, but it falls outside a rename and I will not change it here.

Since behaviour must not move, tests should lock in the documented contracts before and after. They should check that getColor follows an alias once and not twice, and returns null for an unknown name. getAdjustedColor should return a new Color2(0) for an unknown name and reproduce both worked examples from its comment. An out-of-range index to getFillStyle should give a style with kind -1, and one to getLineStyle should give a fresh LineStyle that is not added to the list. getFontFace should match only the "minor" and "major" prefixes and return null for null input.